When saving dry contact settings, if the device replies with a nonzero status, the screen stays stuck on the loading indicator and the user gets no feedback. On failure, the loading indicator should close and the user should see an "order issued failed" message, so they know the save did not go through.

Right now the callback in EsDryContactSettingsRealHmidActivity$6 only handles `response.getStatus() == 0`. In that case it either sends the next packet, or on the last one posts `REFRSH_POWER_TAB_4_UESR_SETTING` and finishes the activity. Any nonzero status falls through and does nothing, and the comment above the check says so: loading stays shown and there is no retry. That leaves the user staring at a spinner with nothing to do.

I'll add an else branch that calls `this$0.dismissLoadingDialog()` and then `this$0.showToast("add_Orders_issued_by_failure")`, matching the failure message key the app probably already uses for issued orders. I'm deliberately not adding a retry. A failure partway through a multi-packet send means the device may hold partial settings, and re-sending needs its own thought. The activity stays open so the user can try again themselves. I'll update the comment to say the failure path now hides loading and shows the message. The catch block and the earlier early-return path stay as they are.

A test should feed a nonzero status and check that loading is dismissed, the toast appears, and the activity does not finish. It should also confirm the zero-status packet sequence is unchanged.